When an action on the action screen fails, the app stays stuck. This happens when renaming the device or when the second operation gets no usable reply. The progress dialog keeps spinning, and nothing tells the user what went wrong. After a rename failure, the rename state may also stay set. Failures should close the progress dialog and show an error message, so the user isn't left waiting.

Both background tasks in ActionFragment run their work in a try block on a worker thread. If an exception is thrown, the catch only calls printStackTrace, so the progressDialog is never dismissed. In the second task, the branch for a failed reply already dismisses the dialog on the UI thread, but it does so silently. To fix this, each catch should post to the UI thread through me.runOnUiThread, dismiss the dialog if it is showing, and show a short Toast with R.string.error. The silent failure branch should get the same Toast. For the rename task, the catch also has to reset Global.IS_EDIT_NAME to false, so a failed rename doesn't leave that flag set.

I am using a Toast here rather than the AlertDialog that RecoveryModeFragment uses. That keeps the change small and in line with this fragment's existing runOnUiThread pattern. The null and isShowing checks stay, because the dialog may already be gone. A test should force an exception and check that the dialog is dismissed, the error message appears, and IS_EDIT_NAME is false afterwards.